On the language picker, a tap on a row whose adapter position is unknown (for example while the list is being rebound) clears the checked row but leaves the stored language as it was. The screen then shows no language selected although one is saved. Such a tap should change nothing.

The click handler writes getAdapterPosition() into selectedPosition and calls notifyDataSetChanged() before it reads cultures.get(selectedPosition) for the two AppPreferences writes. When the position is NO_POSITION, selectedPosition becomes -1 and every row rebinds unchecked. Only then does get(-1) throw, and the surrounding catch absorbs it. The preferences keep the old LanguageId and LanguageName, but the visible selection no longer matches them.

I will read the Culture at getAdapterPosition() first, into a local, so the throw happens before any state changes. The preference writes then use that same object, and the earlier state stays whole. An explicit NO_POSITION check would also work. I would rather keep the existing reliance on the catch, which the comment already describes, and just order the steps correctly. A test should tap a row while its position is NO_POSITION and check that the previously chosen row stays checked and both preferences are unchanged.